The data-binding classes, DialogCustomViewLoaderBinding among them, load their layouts through R.layout_2 rather than the standard R.layout resource class. The layouts are meant to resolve through the normal layout resource group. The inflate and bind methods need to refer to the same layout ids the rest of the app uses. If they don't, the binding classes can fail to compile or can point at the wrong layout.

In DialogCustomViewLoaderBinding, both inflate overloads go through inflateInternal and use R.layout_2.dialog_custom_view_loader. The deprecated bind overload does the same when it casts the result of bind(component, view, …). The name layout_2 is odd, and it is unclear whether it is a real resource class. The standard place for layout ids is R.layout. The fix is to point all three call sites at R.layout.dialog_custom_view_loader. The explanatory comment in the first inflate also mentions R.layout_2, so I need to update it too, or it would mislead the next reader.

I could try to make a layout_2 group resolve instead. That would mean every binding depends on a nonstandard resource class. The other bindings in the project share the same pattern: FragmentPinBinding, FragmentActivityBinding, BubbleLayoutBinding, FragmentPairingStepsBinding, ActivityReadingBinding and ActivityPairingBinding. So I'll apply the same replacement across all of them, comments included. After that, a search for remaining layout_2 references is worth doing.

The main thing to check is that each referenced layout actually exists under R.layout. It also has to map to the matching binding class, because otherwise the casts in the bind methods fail. A test should inflate each binding and confirm it gets a non-null binding of the expected type. It should also confirm that bind on a view from that layout succeeds.